The exam screen activity has accumulated small bits of noise that make it harder to read and that the IDE keeps flagging. There is an import nothing uses, casts that repeat a type the value already has, a local variable name for the intent extras that says nothing about its contents, and temporaries that are created only to be returned on the next line. I want this class tidied so the warnings go away and the code reads plainly. The app must behave exactly as before: the same questions, page titles, marks and touch handling.

Most of the warnings are redundant casts. findViewById is cast to View, which it already returns. In the result calculation, the results of Double.parseDouble on totalmarksreceived and totalMarksOfTest are cast to double before they go to setMarks_obtained and setTotal_marks, but parseDouble already returns a primitive double. In the pager adapter's getItem, each element from alreadyExistingData.getLstMockTestQuestions() is cast to MockTestQuestionData, and each element from getLstStudentMockTestAnswer() is cast to StudentMocktestAnswerData, before both go into the ExamNewFragment constructor. Dropping the first two sets of casts is purely cosmetic.

The getItem casts need more care. They are only redundant if those getters on CustomDataForMobileData return generically typed lists, probably List<MockTestQuestionData> and List<StudentMocktestAnswerData>. I need to confirm that on the data class before removing them. If either getter returns a raw List, the constructor call will no longer compile, so the build tells me at once. Once the MockTestQuestionData cast is gone, nothing else in this class refers to that type, and its import can go. StudentMocktestAnswerData keeps its import because other code here probably still uses it. The compiler will confirm that as well.

The other changes are about readability. In getIntentData, bundleSig is a vague name for the intent's extras bundle, so I am renaming it to extras. The "savedexamdata" lookup and the null check stay as they are. In getItem, the fragment is built into a local and returned at once, and getPageTitle does the same with a String. I am returning those expressions directly. The arguments are unchanged: the question at position, position + 1 as the 1-based number, the answer at position, and instace. The page title is still String.valueOf(position + 1). I am keeping the existing comments and the rest of the flow, including the swipe-blocking touch listener and the confirm and timeout branches in the save path. The odd field name instace stays too, because renaming it would touch more than this tidy-up needs.

No behaviour should change, so the main check is a clean build with the cast and unused-import warnings gone. A useful regression check is to open a saved exam and confirm three things. Each page shows the right question with its matching saved answer, and the titles run from 1. Swiping still does nothing and the buttons still navigate. Saving, both confirmed and on timeout, still records the same obtained marks, total marks and attempted-question count as before.